The list screens (item list, families, glossary) leak database cursors. Every time a list is rebuilt, for example on each resume or after a sort or filter change, a new cursor is opened and the old one is never closed. Leaving the screen does not close the last one either. Every cursor a screen opens should be closed by the time that screen is destroyed, without breaking scrolling during a reload.

On the item list, the Browse/Favorites switch and the favorites reset button also need to work. The reset button should ask for confirmation before it clears the stored favorites.

In the item list, the family list and the glossary, each load builds a fresh adapter around a fresh cursor and calls setListAdapter. The adapter it replaces is dropped with its cursor still open. The item list's own comment says the activity no longer deactivates, requeries or closes that cursor on lifecycle changes, so nothing ever closes it. The family and glossary screens still call startManagingCursor, but their resume reload piles up cursors the same way.

I want to close the old cursor, but not right away. The fast scroller reads the list it is replacing once more in the next layout pass, so an immediate close would make it read a closed cursor. Calling changeCursor on the existing adapter would probably close the old cursor at once too. So I take the previous adapter before setListAdapter and post the close to the ListView, which runs it after that layout. On the first load there is no previous adapter, so it must be null-checked. In onDestroy I close whatever adapter is still set. The VIEW path in the item list never builds one, so that check is needed as well. The same pattern goes into both item-list load paths and into the family and glossary screens, each cast to its own adapter type.

While I'm in onCreate, the favorites panel, the reset button and the Browse/Favorites RadioGroup need to be found and given listeners, with this activity as both click and checked-change listener.

One test should open each screen (the main list, a search, families and the glossary), pause, resume, idle the looper and destroy it. It then closes the managed cursors by hand, since Robolectric keeps them, and checks through ShadowCloseGuard that nothing is left open. A second test should confirm that Favorites lists the stored entries and that confirming a reset empties both the list and the preference.